In the course filter dialog, changing the program and then pressing Apply can produce a wrong filter. If the batch list for the new program comes back empty or the request fails, Apply still becomes enabled. The result then carries the new program together with the batch and period of the previous program. Something similar happens for periods. Also, when the saved batch or period id is not found in a freshly loaded list, the spinner falls back to the last entry instead of the first. Apply should only be possible once valid batch and period data has loaded, and an unmatched selection should default to the first item.

Right now, choosing a program writes the program into programBatchPeriodDto and disables Apply while the batch request runs. The batch callback re-enables btnApply as its very first statement, before it checks success or whether the response array has anything in it. So on a failed request, an empty list, or a JSON parse error, Apply is usable again. The dto still holds the old batch and period, because only the batch and period steps overwrite them. The period callback has the same early enable. That is how a result can pair the new program with stale ids.

The fix I want is to enable Apply only inside the branch where the list has parsed and the spinner has been set up. That means after setupBatchSpinner in the batch callback and after setupPeriodSpinner in the period callback. In the empty case the code already disables spnBatch or spnPeriod, and Apply should now stay disabled too. I'll also rewrite the comment above the program selection handler, since it currently describes the stale-result behaviour as what happens. I could instead clear the batch and period fields in the dto when the program changes. But that would still let the user apply an incomplete filter. Gating the button is closer to what "Apply" should mean. I still need to check the failure and exception paths. They probably show a message, and they shouldn't touch the button at all.

Separately, the matching loops in setupBatchSpinner and setupPeriodSpinner set batchId2 or periodId2 to the last index on every miss. If the loop never hits a match, the selection ends up on the last entry. Defaulting to 0 is a more natural fallback. This also avoids an index of -1 if the list were ever empty, though setup probably isn't reached in that case.

Tests should cover a few cases. After an empty or failed batch response, Apply stays disabled. It becomes enabled only after a non-empty batch or period load. An unmatched previous id selects position 0.